RatingDialog keeps its rating views (the choices container, the radio group and the positive, negative, later and close buttons) private, so the Java step listener that drives the rating flow cannot reach them directly. Java callers should be able to read and null-check these views as plain fields.

Today RatingDialog declares choicesView, choicesGroup and the four TalrerelButton properties as private vars. RatingStepListener, which is Java, reads the choices view at each step, and it reads it as fragment.choicesContainer. I see no such property in RatingDialog, so that access fails. The listener checks each view for null and skips a missing one rather than failing the step. It reads those nullable views directly as fields, not through accessor calls.

I make these six properties public and add @JvmField, so Java sees a real field named choicesView. Then I point the listener's three uses of choicesContainer at choicesView. This fits the other Kotlin classes used from Java here, which also expose @JvmField fields. messageView stays private because the listener goes through setMessageText. A test should drive each rating step and check the choices visibility: gone on the first and feedback steps, visible on the third. It should also check that a null view is skipped without a crash.